The policy screen checks the server's response code against a bare 200 in two places. That value already has a meaning elsewhere in the app's model layer, and repeating it as a literal risks drift. Both checks should use the single shared definition of "success", and behaviour should stay the same: server page when successful, bundled HTML otherwise.

Right now, in both request callbacks in PrivacyActivity, onNext compares result.getCode() to the literal 200. On a match it loads the server page built from result.getObj().getPageUrl(). Otherwise it falls back to a local asset, user_agreement.html in the first callback and privacy_policy.html in the second. The literal is the only place this screen encodes what success means. If the backend's success code is ever defined or changed in the entity layer, these two checks would quietly diverge. I'll point both at PolicyModel.SUCCESSCODE and import PolicyModel. Both callbacks receive PolicyInfoModel, so I still need to confirm that the constant on PolicyModel applies to this response type and really equals 200.

Nothing else in the control flow changes. The fallback assets and the URL building stay as they are. This fits the wider cleanup that replaces magic numbers with named values, such as the SDK version checks and the showRule arguments. A test should check that code 200 loads the remote URL and that any other code loads the right asset for each of the two callbacks.